Network calls across the app pass the request method as raw numbers (4097, 4098) to the networking library's start method. Nobody reading them can tell which is GET and which is POST, and a typo would be easy to miss. Make every call state its HTTP method by name.

In the share callback, OneKeyShareCallback sends the share result to the callback URL by calling OkhttpFactory.getInstance().start(4098, ...). From the other call sites, 4098 goes with parameter maps for submissions and 4097 with plain fetches that pass null params. So 4098 is probably POST and 4097 GET, though I'll confirm that against the values of NetworkFactory.POST and NetworkFactory.GET in the network library. The numbers mean nothing on their own, and a wrong one would silently send the wrong method.

The library already exposes these values as constants on NetworkFactory. Referencing those is better than defining app-local constants that could drift from the library. Here that means importing NetworkFactory and passing NetworkFactory.POST, which leaves the URL, params and callbacks untouched. Other classes need the same treatment, including the activities, ActionUtil and WXEntryActivity. A test should check that the share callback still issues a POST to baseuri plus call_back.